The wallet journey test covers adding accounts of two types, a blank name being refused, two bank cards, renaming one account and syncing all of them to the server. Every account it creates ends up in the user's own currency, so nothing checks that an account can be opened in a different currency, or that the currency survives the sync. We want the journey to also add one account in a foreign currency, picked by name on the add screen, and to confirm the server receives that account with its currency code. Otherwise a break in the per-account currency could go unnoticed.

Today the static helper `add(Activity types, int row, String name)` does the same steps every time. It taps the type row, tries to save with no name and checks the "账户名不能为空" toast, sets the name, saves, and expects "新建账户成功". It never touches the currency control on the add screen, so every account silently takes the default. The journey then waits until the server's `syncedAccounts(me)` mention "零花钱" and asserts only that "支付宝余额" appears somewhere in the string dump. A wrong or missing currency would still pass.

The smallest useful change is a fourth parameter on `add`: the name of a currency to pick, where null means keep the user's default. When it is set, the helper clicks `rl_currency` and opens the `SelectCurrencyActivity` that gets started. It waits for the row whose text matches the name, clicks it, and hands the result back to the add screen. I'll reuse `CurrenciesTest.returnResult` for that step so the test doesn't copy the result-forwarding logic. Another option is a separate helper only for foreign-currency accounts, but that would repeat the blank-name check and the save-and-toast steps. A nullable argument keeps a single path.

The default needs care. If the test user has no current currency set, the "user's currency" is undefined, and "美元" might even be the default, which would make the check meaningless. So before logging in I register "13900000420" myself and set `current_currency` to "CNY" on the stored user. Picking "美元" is then a real change. This depends on `TestApp.login` not re-registering and overwriting that property, which I still need to confirm. The registration has to happen before login for the same reason.

The stronger assertion should check a single account, not the whole dump. With several accounts in one string, "USD" could come from a different record than "支付宝余额". So I match with `anyMatch` over the synced entries, asking for one entry that contains both "支付宝余额" and the quoted "\"USD\"". The quotes keep it from matching a longer token. This assumes `syncedAccounts` gives a collection of per-account JSON-like strings, which the existing `toString()` use suggests. I keep `syncedAccounts(me).toString()` as the failure message so a failure shows what actually arrived.

Other callers of `add` have to pass the new argument. `TransferTest` calls it twice, for "零钱" and "支付宝余额". Those calls should pass null, because the transfer test is about moving money, not currencies, and a foreign-currency account could bring in conversion behaviour it doesn't mean to test. In this journey "零钱" stays null and "支付宝余额" gets "美元". That way the same run covers both the default path and the chosen-currency path. I'll also update the helper's doc comment and the class comment to say one account is in another currency.

The `row(currencies, currency)` lookup has to wait until the currency list has loaded, so I wrap it in `TestApp.waitFor` before clicking. The existing `waitFor(add::isFinishing)` and the success toast still confirm the save went through after the currency was returned.